The KML export has two problems. First, the first finding icon is copied under a name that does not match the find_N.png pattern the other find icons use, so after initialisation there is no find_1.png in the icons folder. Second, exporting an area's markers reports nothing to the caller. If the target file cannot be created, for example because the area name contains a slash that points into a missing folder, the failure is only logged. Callers should be told whether the KML was actually written, and no streams should be left open when something fails.

Right now `exportAreaMarkers` is `void`. When opening `FOS` throws `FileNotFoundException`, it logs the error, prints the stack trace and carries on into the serializer block. That block then fails on its own, and the catch only prints the trace, so the caller can't tell success from failure. `FOS.close()` runs only on the happy path, so an exception mid-write leaves the stream open. `copyFile` has the same leak: `in` and `out` are declared without initialisers, and nothing closes them when a copy fails partway.

I'll make `exportAreaMarkers` return a boolean. It returns false right away when the output file can't be opened, true after `endDocument`, `flush` and `close`, and false from the general catch. I'll add a finally that calls `IOUtils.closeQuietly(FOS)`. closeQuietly handles a null or already-closed stream, so it is safe both after the early return and after a normal close. In `copyFile` I'll initialise both streams to null and close them quietly in a finally. That keeps the existing log-and-continue behaviour, so one bad image still doesn't stop the export. For the icon, I'll rename the first entry in `findingIconsNames` from "star_find.jpg" to "find_1.png" so it follows the pattern the other find icons use. Whatever references these icon names, such as style hrefs, probably assumes that pattern, and it still needs a check. Callers that ignore the new return value should be reviewed to see whether they want to tell the user about a failure.

A test should initialise the exporter and assert that KML/icons/find_1.png exists. It should then export an area named "North/South" using a file name built from that name, and assert the result is false because the parent folder doesn't exist. Finally, it should assert that a plain name like "North_<id>.kml" returns true.